The backup view model no longer builds against the current project and library APIs. It imports ErrorHandler and NetworkState from packages where they no longer live. It uses a LongRef and a throwOnFailure helper from project utility locations instead of the Kotlin standard ones. Its constructor, Job cancellation and rate-helper calls pass extra trailing integers and nulls that the real signatures do not accept. The view model, and the coroutine and collector classes that work with it, need to compile cleanly again. Scan, progress and cancellation behaviour must stay exactly as it is now.

Today BackupViewModel enumerates files and then images through collector coroutines. It keeps a shared LongRef byte counter, pushes BackupUiState values into mutableProgressState, and runs a placeholder progress job that updateProgress cancels once real progress reaches progressThreshold. The logic is fine. The problem is that nearly every call into outside code is written against shapes that do not exist.

The imports point at app.backup.error.ErrorHandler, app.network.NetworkState and runtime.LongRef. ErrorHandler and NetworkState now live in errors and network. LongRef should be kotlin.jvm.internal.Ref.LongRef. Result unwrapping goes through CoreUtilsKt.throwOnFailure, but the standard ResultKt.throwOnFailure is the one to use. Reflection.kotlinClass should be Reflection.getOrCreateKotlinClass.

Several calls carry trailing extra arguments, such as a final 1, 4 or 255 or a trailing null:
- AutoBackupUiState(0, false, 1) and FilesUiState(0, 0.0F, null, 4)
- ScanCounters with eight values plus 255
- CoreUtilsKt.computeRate$default(bytes, 0.0F, 1)
- Job.Defaults.cancel(job, null, 1, null)

I'd rather call the public signatures directly. Those are FilesUiState(index, rate), AutoBackupUiState(0, false), ScanCounters(), computeRate(bytes) and job.cancel(null). I am not adding local overloads or shims that mimic the odd forms, because that would keep the confusion alive and hide real signature drift. The same goes for new FakeProgressCoroutine(this, null) and new BackupStateDbListenerCoroutine(viewModel, null). FakeProgressCoroutine takes only the view model and becomes a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. ImageSwitchCoroutine gets the same treatment. Giving the raw Function2 and Function3 implementations explicit Object type arguments keeps the collectors and error handlers from being raw types.

The main risk is silent behaviour change through defaults. ScanCounters() has to produce the same zeroed, unfinished counters the explicit zeros and false did. I still need to check its default values. Likewise I must confirm that AutoBackupUiState's third parameter and the trailing parameters of FilesUiState and ImagesUiState default to what the old calls produced. computeRate(bytes) should probably match the old call that passed 0.0F, but I'll verify the default second parameter. job.cancel(null) cancels with no cause, which is the same as before.

The sibling files need matching edits. EnumerateImagesCollector and both error handlers switch to ResultKt, and the collector also moves to the Kotlin LongRef and drops the extra UiState arguments. FakeProgressCoroutine and ImageSwitchCoroutine import app.backup.state.BackupUiState and use the current parameter names: ReadyUiState(progress = ...) and ImagesUiState(count, fraction). The helpers they call are now hasValidBackupUuid in place of isRunning and refresh in place of loadImages. I'll check that each of those still means what the old name meant. For example, the folder-count skip in FakeProgressCoroutine should still bail out only when there are no folders and no backup is active.

A test should pin down the following:
- restartScan clears the user choice, emits AutoBackupUiState(0, false) and the denied scan state, then starts enumeration.
- cancelJobs cancels whichever of imagesJob, filesJob and backupJob exist and tolerates nulls.
- Resetting counters leaves both helpers zeroed.
- When progress meets progressThreshold, updateProgress cancels backupJob and emits RunningUiState.
- When every item is processed and checked, updateProgress emits AvailableUiState with 100.
- Finished or Cleared file events emit FilesUiState(0, 0.0F) and mark files enumerated.